The string utilities can only format a timestamp that arrives as a millisecond string. The new video detail and pay screens also need to format a numeric timestamp, show durations that may arrive as raw seconds or already as "mm:ss", and URL-encode possibly-null text.

Today formatTime(String) parses the string and formats it as "yyyy-MM-dd HH:mm" in the default locale. Callers that already hold a long would have to turn it into a string first. I will add a long overload, and the string version will delegate to it. That keeps one format pattern in one place.

Durations, such as the one VideoDetailPayInfo carries, probably come as either plain seconds or a ready "mm:ss". So I only convert when the whole string is digits. Null, empty or already-formatted values pass through unchanged. Minutes are not wrapped into hours, so 3600 seconds gives "60:00". A digit string too long for a long would still throw on parse. I use Locale.US so the digits stay ASCII.

For encoding, null becomes "" so callers can build query strings without checks. I delegate to Uri.encode, and the import needs a look.

Tests should pin down seconds-to-"mm:ss", pass-through of "mm:ss" and null, and encode(null) giving "".